The hand-written binding classes, including LabelBinding2, don't compile against the AndroidX data binding library. Their constructors take an unclear `j.k.f` type for the binding component, and they tag the root view with an id from an unclear `j.k.l.a_2` class. They also leave an abstract method unimplemented. These bindings should build against the standard library types with their current runtime behaviour unchanged.

Right now the public and private LabelBinding2 constructors take a `j.k.f` component and pass it to `ViewDataBinding.mapBindings` and the superclass. After mapping they tag the root with `j.k.l.a_2.dataBinding`. Neither name resolves to anything in AndroidX, so I'm switching the parameter type to `DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. That is the id the library's own lookup code probably reads back through `DataBindingUtil.getBinding`. A local alias would keep the odd names alive for no reason.

`ViewDataBinding` also declares `setVariable` as abstract. This layout has no variables, so the override just returns false, which matches `onFieldChange` always returning false with zero observed fields.

The same fix is needed in EmptyLayoutBinding, NextOrderBinding, ChipDialogBinding, PastMonthCoachBinding and MainActivityBinding3. EmptyLayoutBinding also has to clear its tag through `rootLayout`. MainActivityBinding3 should call `executeBindingsOn` for its included binding.

A test should inflate the layout and check that the binding lookup returns this instance. It should also check that `setVariable` returns false for any id.